When a phone-recorded GPS workout's track is fetched from the server, the downloaded file is saved under the raw data_from value. The local lookup expects "Android" or "iPhone" for phone sessions, so when those names differ the route is not found after download. Downloaded tracks should be found on reload.

Right now getLocationFromNet builds both the .txt and .zip file names as uid, "_gps_", start_time, "_" and then copySportGps.getData_from() unchanged. According to the method's own comment, getLocationFromFile looks for "Android" or "iPhone" for phone sessions, so the reload only works when the stored data_from happens to be exactly that name. A value such as "Android&watch", which the history row describes for a phone that kept a watch's heart rate, or any other spelling, produces a file that is never found. I could change getLocationFromFile to accept the raw value instead. But the saved name should follow what the reader already expects, which is the same approach the heart-rate download takes with its "&" split.

So I normalise data_from once at the top of the method. If it contains "android" in lower case with Locale.US, it becomes "Android". Otherwise, if it contains "iphone", it becomes "iPhone". Anything else is left as it is, and both file names use the normalised value. Locale.US avoids locale-dependent lowercasing. A test should check that "Android&watch" and "iphone" map to the names the reader looks for, and that other sources keep their original name.